The product reviews listing isn't wired to a working reviews data source. The view model, the dependency module and the data source class each expect different types, method names and parameter shapes for the same job. The data source takes an older filter object, returns an older listing model, and relies on mapper types the module doesn't build. The screen should load the product summary and its pages of reviews through one consistent data source contract, using the filters held in the listing's state. When the product is missing, the failure should say which product id was requested.

Right now `ReviewsDataSourceImpl` is built around a `ProductInfoOnReviewsDomainMapper` and a `ProductReviewDataMapper`. `getProductInfoOnReviews` returns `Result<ReviewListing>`, and `getProductReviews` takes a `ReviewsParams` with `rating`, `sort`, `withMedia` and `fromOtherCompanies`. Optional query variables are wrapped through a helper called `wh3.a_4.a`, whose meaning is unclear from the name. A missing product fails the result with a bare `ProductNotFoundException`. None of this matches what the rest of the feature now expects. The module constructs a `ProductReviewListingMapper` and a `ProductReviewMapper2` for this class. The view model calls `getProductInfoOnReviews` and `getProductReviews(params = state().filters)`. The contract the class implements returns `ProductInfoOnReviewsModel` and takes `ReviewsFilterState`. So I'm changing the class to that contract rather than adding adapters around the old types. An adapter layer would keep two filter models alive for no gain.

Concretely, the constructor takes `ProductReviewListingMapper` and `ProductReviewMapper2`. Reviews are mapped with `toReviewItem` on each opinion's `coreProductReviewFragment`. Filters are read from `ReviewsFilterState` through `ratingTypes`, `sortType`, `withMedia` and `includesOtherCompanies`. For the optional variables I use Apollo's `Optional.presentIfNotNull`, so a null really means "absent" and the helper is gone. `ProductNotFoundException` is now constructed with the `productId`, so the failure carries the id that was asked for. I pass the arguments to `createReviewListing` and to `ProductReviewsListingQuery` positionally. That means I still need to check the order against their declarations, especially the six query variables, since a swap between two same-typed values would compile silently.

The query class now implements `Query<ProductReviewsListingQuery.Data>`. Even so, I cast `productOpinionListing.opinions` to `List<ProductReviewsListingQuery.Opinion>` so the element type is concrete before reaching `coreProductReviewFragment`. That cast is probably only needed because of how the generated field is typed; I'll look at whether it can go. `mapRatingFilter` is widened from `List<RatingType>` to `Collection<RatingType>`, because `ratingTypes` in the filter state may not be a list. The behaviour stays the same: an empty collection, or more than one type, sends no rating.

There are a few edge cases to keep intact. `includesOtherCompanies.takeUnless { it }` means the variable is sent only as false. When the flag is on, it is absent. In `getProductReviews` I deliberately keep `map` rather than `mapCatching`, as its comment says, so an exception from the review mapper escapes instead of becoming a failed result. `getProductInfoOnReviews` keeps `mapCatching`, so the not-found throw becomes a failure. The other pieces move together. The contract's signatures change, the view model depends on the data source and calls the new names, and the module registers the bean under the data source type and constructs the impl with the new mapper. The module still needs the "catalog_graphql_client" client.

Tests should cover several things. A null `product` should yield a failure whose exception carries the requested id. A rating collection that is empty or holds both types should produce an absent rating variable, and a single type should produce a present one. `includesOtherCompanies` true should omit the variable, and false should send it. An exception from `toReviewItem` should propagate out of `getProductReviews` rather than end up as a failed result. A Koin check that resolves the data source type from the module would also catch another type mismatch.